The online player screen no longer builds, and its ad and data-usage flows are broken. The activity and the Java handlers that react to the movie-link and data-usage results disagree on names and visibility. The handlers reach for controls, fields and methods that are private or named differently. The activity itself still calls the login check, toast helper, usage DAO and player view binding by outdated names. I want the screen to compile again so that an ad attached to a link still plays before the movie, and saved usage entries keep being sent one after another.

Today the activity keeps most of the state its result handlers need as private members. That covers the ads handler and countdown, the skip-ad views, the forward button, the left button row, the progress bar, the quality dialog, the view model and the countdown runnable. Plain Kotlin vars such as player, isAdsMode, isFinished, qualities and isActive compile to private fields behind accessors. The movie-link handler is Java and writes `activity.isAdsMode = true` and `activity.player.c(...)` directly. It also reads rewindButton, forwardButton, leftButtonsLayout, progressBar, imgSkipAdsPlayer and imgExoAdsSkipBackground as fields. It calls createMediaSource, showMovieLink, enterAdsMode and getViewModel().getPlayerModel(). Apart from rewindButton, none of that resolves against the activity as it stands.

My fix is to change the activity's surface to match what the handlers expect, not to rewrite the handlers around Kotlin accessors. For the plain vars and the runnable I use @JvmField so Java sees a real public field. For the lateinit views I only drop `private`, because a non-private lateinit property already exposes its backing field publicly. Adding @JvmField there would be redundant and is not allowed on lateinit anyway. The view model becomes a public val so Java gets getViewModel(). pausePlayback and createMediaSource lose `private`. fullscreenButton and isDestroyed stay private because nothing outside needs them.

Two behaviours the handlers expect do not exist yet. When a link arrives with an ad, the handler must drop the movie player and hide the loader. The ad gets its own player, and the handler then sets isAdsMode and hides the seek controls. When the data-usage result comes back, the first saved entry has been sent or dropped. The activity should record that and call syncPendingStatus again so the next saved entry of this product type goes out. I add small public methods for each and a public dataUsageHandled flag. Re-entering syncPendingStatus from the result could loop forever if the handled entry is never removed or marked. I still need to check that the data-usage handler deletes or updates the row before calling back. Whether anything reads dataUsageHandled later also still needs a look.

The activity's own outbound calls need updating as well. AppContextHolder.isLoggedIn is now a function. The failure toast goes through ToastHelper.Toaster with the toaster instance passed first, and the call is positional, not named. The DAO methods are now updateStatusByProductType, insertUsage, getUsagesByProductType and updateUsage. The binding exposes the player view as playerView. The two handlers also no longer pass as Observers directly, so I hand observe a reference to their d method. The name d is unclear, but it is the callback that takes the result.

I leave the rest alone. The hlsLink null check still shows the failure toast and returns before releasePlayer. The logged-out paths still request no link. The status reset to "STATUS_DONE" followed by syncPendingStatus at startup stays as it is. The other touched files follow the same pattern of exposing fields and renaming calls, so I keep them consistent but do not change their logic.

A test should pin down three flows. A link response with an ad should leave player null, the loader gone, isAdsMode true, and rewind and forward hidden. A response without an ad should go through showMovieLink and attach the player to playerView. A handled data-usage result should set dataUsageHandled and trigger exactly one further send while saved entries remain. It should stop once none are left, because the empty list returns early.